The picture-cleaning screen depends on two types whose names tell a reader nothing: the callback the picture viewer fires when it deletes the picture it shows, and the adapter behind the four-column picture grid. Anyone working on the picture-clean screen or its popup has to open each of them to learn its role. Give both names that state what they do, without changing behaviour.

PicCleanFragment implements u28f, which is the interface whose single method delete(int position) is called when the picture viewer deletes its picture. The fragment also holds a u5d3, the grid adapter built from cacheModel.getItems(true) that shows each picture and its selection state. PicCleanPopup keeps a u28f as its deleteListener field and takes one in its constructor. Neither name hints at its role, so I am renaming them to OnPictureDeleteListener and PicGridAdapter. I am not adding wrapper or alias types. Those would leave the opaque names in place and double the surface. I am also leaving u4ab, u68c and u6c1 alone for now to keep the change narrow.

Inside this fragment the work is the import lines, the implements clause, the picAdapter field type and the constructor call. PicCleanPopup needs its import, field and constructor parameter updated. The interface and adapter declarations change their own names and constructor. Both classes stay in android.support.v4.clean, so no package or visibility changes follow. Any other reference to u28f or u5d3 elsewhere in the project still needs a search so nothing is left unresolved. Behaviour should stay identical. A compile is the main check, and an existing test or manual run should still confirm that deleting from the viewer reaches the fragment's delete(int position) and that the grid still spans four columns.